The nursing subscription screen no longer builds against the current billing code. The billing view model and its billing client now expose their observable streams as Kotlin properties, the purchase-history query names its flag differently, and the currency code of a subscription status can be null. This screen still uses the old getter-style calls, the old parameter name, and a non-null currency parameter for payment tracking. It should compile and behave exactly as before: restoring purchases, reacting to receipts, server registration results, API errors and store errors, and tracking successful payments.

The fragment wires itself to the billing layer in a few places. The restore-purchases link shows the loading dialog and calls queryPurchaseHistoryAsync on the lifecycle-bound billing client with upgrade = false. After adding that client as a lifecycle observer, it observes getOnReceiptsUpdated(), getSubscriptionOnServerUpdated(), getApiError() and getErrorStream(). In the API-error handler and in the retry path it reads the current receipts value to find the receipt for a product. Payment tracking takes a currency parameter typed as a non-null String.

The billing side has moved to Kotlin-style access. The related fragments already read billingClientObsLifecycle.skusWithSkuDetails as properties, use description, price and currencyCode on the subscription status, use formatedPrice on the product data, and take a nullable currency in trackSuccessfulPayment. So this fragment's getter calls probably no longer resolve. The named argument upgrade also has to become isInApp, because a named argument has to match the new parameter name. Passing the value positionally would compile, but the named form keeps it clear that false is being passed.

The fix is to keep the behaviour and change only the access. The observers move to onReceiptsUpdated, subscriptionOnServerUpdated, apiError and errorStream. The two lookups of the current receipts read onReceiptsUpdated.value. The restore call passes isInApp = false. trackSuccessfulPayment takes currency: String? so that a nullable currencyCode can be passed through unchanged. I will not add !! or a default at the call site. That could crash or quietly invent a currency, and the sibling fragments already accept null here. I still need to check what the tracking body does with currency. If it hands the value to something that needs a non-null string, that call has to handle null.

Nothing else should change. The observer bodies stay as they are: hiding the loading dialog, iterating receipts, matching product ids before storing the subscription and showing success, and reading the failed status code. I also need to check the rest of this file for other getter-style calls on the billing types, such as product price or formatted-price getters, that broke in the same way. The sibling adapter switched getFormatedPrice to formatedPrice, so this file may need the same change. SubscriptionFragment has just become open and gained open members, but this fragment extends BaseAppFragment, not SubscriptionFragment, so those open members are not what its overrides have to match.

To test, the project should compile. Tapping restore purchases should still show the loading dialog and start a purchase-history query with the flag false. Emitting receipts, a server-confirmed purchase, an API error for a known product id, and a store error should each hide the loading dialog and lead to the same dialogs and tracking as before. I also want a case where the subscription status has a null currency code, to confirm that payment tracking runs without crashing.